Several Robolectric test classes that cover the Mine tab (roles, profile, wallet and points) each carry their own private copy of the same helper. That helper follows the activity a screen just started into NaviActivity and waits for its first requests to be answered. Most of these classes also carry their own copy of a "fails unless these texts are shown" assertion. The copies are identical and easy to let drift apart. The goal is one shared definition of each helper that every test uses, with no change to what any test checks.

Today each of these test classes defines a private next(from) function. It takes the intent that Robolectric's shadow recorded as the next started activity, builds a NaviActivity from it with setup(), and then calls settle() so the new screen's first requests are answered before the test looks at it. MineRolesTest uses it everywhere a role flow moves on. It opens the shop, supplier, promoter, agent, dealer, enterprise and recycler screens, opens the PayFra screen after each submit, and it also runs inside assertUnpaidOnTheMineTab. The profile, wallet and points tests each hold a copy of the same function. Alongside it they keep a private assertShows(view, vararg wanted), which reports the missing texts against the shown ones.

The issue is duplication and nothing else. The behaviour is already correct, but four copies of the same launch-and-settle logic mean a fix to one can silently miss the others. The shared test helper file already has openScreen, which builds a NaviActivity from an intent and settles it. That file is the natural home for the "next started screen" variant too, and for assertShows. So I'll add a top-level nextScreen(from: Activity) there with the same body, and an assertShows with the same message format. That file then needs the org.junit.Assert.assertTrue import.

I'm naming it nextScreen rather than keeping next. A top-level next is too generic once it sits at package level next to openScreen, and nextScreen reads as the partner of openScreen. I considered a single private base class for these tests. That would force an inheritance hierarchy onto classes that otherwise share nothing but helpers, and the existing helper file already holds free functions like settle, texts and logIn. Free functions fit the current style better.

In this class, every call to next becomes nextScreen, including the chained ones. Those are the identity screen opened from the dealer screen, the collectors screen opened from the workspace, and the pay screen opened from each role screen after its submit. The private definition goes away. After that, the Robolectric and shadowOf imports may be unused here. They probably still serve other helpers, so that needs a look, and so do unused imports in the other classes. In the profile and points tests, assertTrue becomes unused once assertShows moves, so that import goes. The wallet test still uses assertTrue directly and keeps it. The doc comments that sat above the deleted assertShows copies would be left dangling, so they should either go or be checked.

There are edge cases to keep in mind. nextStartedActivity consumes the recorded intent. Each call still pops exactly one intent, so tests that open several screens in sequence from the same activity, such as the wallet's repeated cv_commission clicks, keep their order. The shared version must keep the settle() call after setup(). Without it the screens' first responses wouldn't be in place, and assertions like the masked ID numbers or the PayFra check would break. The shared assertShows must keep the exact failure message, so diagnostics don't get worse.

No new test is needed. The existing suites are the check, and every role, profile, wallet and points test should pass unchanged. That pins down that nextScreen behaves exactly like the removed copies, both for the first screen opened and for screens opened from screens. It also shows assertShows reports failures the same way. A compile of the test source set will also catch any leftover call to next or any import that is missing after the helpers move.